The inventory window no longer builds against the consolidated protocol and utility packages. Localized strings now live under the shared util package, and the request field on the outgoing action message is named for the client request, so the old setter is gone. The "pick up all" target helper and the backpack and loot item editor accessors on the item action builder no longer exist either. Trading, picking up all loot, destroying, item requests, stack changes, upgrades, equipping and dropping must keep sending exactly the same requests to the server as before.

Every action this window sends is built the same way. It creates a ClientMessage.ActionMessage, puts an ActionMessages.ClientRequest carrying the specific payload into it, hands it to connection.send, and then records the pending state on game or state. Trade, pick-up-all, destroy, item request, stack change, equip and drop all go through setRequest on the ActionMessage builder. LocalizedStrings comes from app.text. The two upgrade paths build an ItemAction with either a backpack item or a loot item, then get an ItemStack.Builder through getBackpackEditor or getLootEditor and pass it to startUpgrade.

The build breaks because the message definitions have been regenerated and moved. The field on ActionMessage is now named so that its setter is setClientRequest. The other call sites I'm touching, EquipHelper, ClaimRewardPage, ClothingScreen and CosmeticsPanel, switch to setClientRequest in the same way. So this is a mechanical rename and not a change of wire meaning. LocalizedStrings has likewise moved to app.util, and those files import it from there too. I'll keep the rename tight: each call site keeps the same sub-request setter (setTrade, setDestroy, setItemRequest, setStackChange, setEquip, setDrop), and the ordering stays the same, with send first and then the game or state bookkeeping.

The accessors need more care. getBackpackEditor and getLootEditor returned a builder that startUpgrade mutates, and those edits have to land inside the request being assembled. The standard generated nested-builder getters, getBackpackItemBuilder and getLootItemBuilder, do exactly that: they return the live sub-builder for a field that has just been set by setBackpackItem or setLootItem. Copying the item out with getBackpackItem().toBuilder() would look similar, but it would silently detach the edits from the request, so I'm avoiding it. If the two item fields share a oneof, calling the builder getter right after setting the matching field keeps the case correct. It is still worth a look that nothing clears or re-sets the field inside startUpgrade.

PickUpTarget.all() was a convenience factory that the regenerated class no longer offers. My replacement is PickUpTarget.getDefaultInstance(), which carries no fields at all. That is only equivalent if all() also produced an empty target, or if the server reads an empty target as "everything". This probably holds, since a pick-up-all needs no item list. Still, I should check what all() used to set, and how the server side interprets an unset target, before relying on it.

Outside this file, EquipHelper also moves its queue call from enqueue to send and its equip payload to setEquipAction. Here, though, the equip path still calls setEquip on ClientRequest. I need to confirm that ClientRequest still exposes setEquip for this window's equip request type, or else adjust it. The same goes for the ActionMessages and ClientMessage imports in this file: they should resolve to the app.proto classes the other files now use. Further call sites of setRequest elsewhere in the client probably need the same treatment.

Tests should build each outgoing message and assert three things: that the client request is populated, that the expected payload case is selected (trade, pick-up-all, destroy and so on), and that its contents match what the UI state supplied. For pick-up-all, a test should pin down that the target sent is the empty default. For the upgrade paths, a test should change the amount or item type through the returned editor and then check that the built ItemAction reflects the change for both the backpack and the loot variants.